Many of our Robolectric job tests read a screen's visible text the same way. They call AppJob.texts on an activity's window decor view, or on the decor view of ShadowDialog.getLatestDialog(). The same long expression is copied across the mine, shell, login and shop test classes, and one class even keeps its own private wrapper for it. Reading the text of an activity or of the latest dialog should take one short, shared call. The tests would then read as what they check, and any later change to how text is collected would need to happen in only one place.

Today every test that checks visible text builds the call by hand. For an activity it writes AppJob.texts(activity.getWindow().getDecorView()). For a dialog it writes AppJob.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). ShellJobsTest has its own private shown(Activity) for the activity form. Elsewhere the full expression repeats, sometimes after a throwaway View root local. LoginJobsTest also guards against a missing dialog inline, with a null check before reaching into the window. The problem is only repetition and noise. The helpers AppJob already has are fine.

I plan to use a small shared helper, UiSteps in the goods package, with texts(Activity) and dialogTexts(). Each test class then imports it instead of writing the chain itself. One option is to keep growing per-class wrappers like shown(), but that just moves the copying around. Another is to give AppJob an activity overload. I prefer a separate step helper so AppJob stays focused on routing and waiting, and it matches how the goods tests probably already use UiSteps. I need to check whether UiSteps already exists there or must be created with these two methods.

The key edge case is dialogTexts() when no dialog has shown yet. The login test polls inside AppJob.waitFor, and a dialog may not be up on the first tries. So dialogTexts() should return an empty string when ShadowDialog.getLatestDialog() is null, not throw. Then the lambda can shrink to a plain contains check. In the mine tests and the privacy-dialog shell test, the local Dialog variable is still needed, because the tests click its positiveButton or negativeButton afterward. So only the text read moves to the helper. The other case is reading the latest dialog specifically, which is what these tests already do.

With the change in place, MineJobsTest no longer needs android.view.View. ShellJobsTest loses shown() and its View local, and LoginJobsTest drops its unused assertNotNull import. Any of those imports left behind should be cleaned up. Each of the mine, shell, login and shop test classes needs the UiSteps import. The tests already assert the same strings, such as "您确定退出吗？", "确定解除绑定吗？" and the survey ordering. Their passing unchanged is what pins the helper down. The expired-session test in particular should prove that polling before a dialog appears works rather than throwing.